On the new-observation screen, failures are silent. If the insert payload cannot be built, for example because no Aadhaar image or photo has been picked, nothing is sent and the user sees nothing. Several network requests also do nothing when they fail, so the progress dialog can stay on screen forever and the user has no idea what went wrong. Whenever submitting or loading fails, the spinner should close and a short message should explain the problem, so the user can fix it or retry instead of being stuck.

Right now `consumeInsertObservationAPI` wraps the whole payload build in one try/catch. The catch only calls `e.getMessage()` and throws the result away. The usual way to land there is the Aadhaar image. If `adharCardPath` doesn't point at a picked file, `BitmapFactory.decodeFile` returns null and `compress` throws. Both the method's Javadoc and the inline comment say outright that this ends the submit with no request and no message. That is the complaint. Probably a progress dialog is already showing by this point, since the later error listeners dismiss one, but I still need to check where the submit flow opens it. If it is open, it never closes.

In the catch, I'll dismiss the dialog with `Utility.dismissProgressdialogUtility(ObservationNewActivity.this)` and show a Toast. The message should say the Aadhaar image or photo was not found and ask the user to add it again. Other exceptions in that block will produce the same message, so it may sometimes be misleading. That's acceptable: a missing image is the documented cause. I could check for null before calling `compress`, but that would cover only one path and leave every other exception in the block still silent. The catch-level handling covers all of them. I'll also update the Javadoc and the inline comment so they say the user is now told.

Five Volleys `Response.ErrorListener` implementations further down have empty `onErrorResponse` bodies. Each gets the same two lines: dismiss the dialog through `Utility.dismissProgressdialogUtility(context)`, then Toast "Status Code  " plus the error. The later listener already dismisses the dialog but shows nothing, so it gets the Toast too. That way every request in this activity fails the same visible way. Using `Utility` keeps this in line with the existing listener instead of managing the dialog directly. The message text simply concatenates the `VolleyError`; the existing listener shows no message, so there is no other handler pattern to match. I won't try to pull out the status code here.

One edge case is calling the dismiss when no dialog is showing. Some of these requests may run without one. I need to confirm that `dismissProgressdialogUtility` tolerates a null or already-dismissed dialog, because the existing listener's call gives me no guarantee of that. Another is the Toast firing after the activity has finished. A Toast on the `context` used by the existing listener should behave the same way there, so I'm accepting that risk.

Tests should cover these cases:
- Submitting with no Aadhaar image picked: no insert request goes out, the progress dialog is dismissed, and the "Aadhaar image or photo not found" Toast appears.
- Each Volley request forced to fail, for example with a mocked network error: the dialog closes and a Toast beginning with "Status Code" is shown.
- A successful submit still follows its existing path unchanged.